Three problems show up in trace file handling. Removing a rotation listener before any has been added throws instead of doing nothing. A LogRotationSize of 2048M or larger does not behave as a large limit, and a few lines should not start new files. Rotation notification and shutdown also mishandle listener changes made during notification and timeouts of the two pools.

Today removeTraceFileRotationListener synchronizes on tfrlList right away. That list probably stays null until the first listener is added, so removing one early throws a NullPointerException. The fix is to return early when the list is null. The notify task loops over tfrlList directly with no lock, so a listener added or removed during that loop can break it. I copy the list into an ArrayList while holding its lock, then call onFileRotate outside the lock, so a slow listener never blocks registration. The shutdown check uses &&, which short-circuits. If pool finishes in time, notifyPool is never awaited, and the timeout message prints only when both time out. I want to await both pools and warn if either one is not done.

logRotationSize is an int. 2048 megabytes in bytes does not fit in an int, so the value probably overflows to a negative or wrong size and rotation happens far too often. I make the field a long. The parsing of LogRotationSize and any size comparisons still need checking so the multiplication is done in long arithmetic. Tests should cover removing a listener on a fresh trace and confirm that 2048M with a few lines leaves exactly one file.